Several test classes in the settings area each keep their own private copy of the same small helpers. ConfigurationActivityTest has its own "tap a view and report which activity it started" helper, which closely repeats the one in MenuLeftFragmentTest. Other test classes repeat ways to read the server's stored state. The copies already differ in shape: one returns a class name, another returns the Intent. This invites drift as more tests arrive. I want each helper defined once, shared by the tests that need it, and every test to keep checking exactly what it checks now.

ConfigurationActivityTest has a private static `click(Activity, int)`. It performs a click on the view, then calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name as a String. MenuLeftFragmentTest has a private `click` with the same first two steps, but it returns the Intent itself. So there are two near-identical helpers whose only difference is how much of the result they unwrap.

I keep the Intent-returning version in MenuLeftFragmentTest, make it package-visible, and static-import it here. That is the more general form: callers that care only about the target class call `.getComponent().getClassName()`, and callers that need extras still have the whole Intent. The other option is to make the String version the shared one. That would lose information, and MenuLeftFragmentTest would need a second helper. Both classes are in `com.qualera.daydayfree.setting`, so package visibility is enough.

In this file, the four assertions that compare against ChangePasswordNewActivity, TabViewMainActivity, ContactUsActivity and WechatAccountActivity now unwrap the class name at the call site. The local helper goes away. So do the imports it alone used, `android.app.Activity` and the static `shadowOf`. The shared `click` does not idle the looper, so behaviour stays as before. The test still expects the start to be synchronous, and still fails with a null pointer if nothing was started. The waiting variant, `nextStarted` in PasswordTest, serves asynchronous flows, and I leave it as it is for these synchronous buttons.

The same cleanup runs through the sibling tests. PasswordTest exposes `nextStarted`, a `password` lookup by phone that returns null when no user matches, and `smsCode`. The new SMS tests reuse all three. CollectionActivityTest's `collections()` becomes public so WebViewActivityTest can drop its own copy. No assertion changes meaning. The tests here should keep pinning down the same targets after each tap, the toasts, and the logout state.